The line in Main that reads the y position of the first "signFieldKw<m>:" marker on page 0 wraps its call chain in an extra pair of parentheses that serves no purpose. This is cleanup only: the line should read plainly and behave exactly as it does now.

Right now deltaY comes from a chain on m_PDFViewer's document. It calls findTextOccurrences(findText + m + ":") on page 0, takes elementAt(0), and then reads getQuadrilateral()[0].y. The part up to elementAt(0) sits inside its own parentheses. Method calls and member access already chain left to right in Java, so those parentheses change nothing. I'm dropping them so the line is easier to read. The result stays the same, and so does where deltaY is used in the later skip of the definition line.

Since meaning doesn't change, there's no real edge case to weigh. One existing behaviour stays as it is: if there are no occurrences, elementAt(0) throws. This step doesn't touch that. It needs no new test, only a compile check. Any existing sign-field keyword tests should still pass as they are.